In IntentActivity, the helper that turns the rotation, move, Done, rotate-mode and settings buttons on and off is called setButtonsVisibility, and its parameter is "visible". Yet it only enables or disables the controls and never hides them. Several locals also have misleading or leftover names: an ImageView held in "tv", "m_" prefixes on loop locals, and a bare "i1" used as the optimisation level counter. Readers are misled about what the code does. The names should describe what actually happens, with no change in behaviour.

The helper in IntentActivity calls setEnabled on btn_up, btn_dn, btn_l, btn_r, btn_cw, btn_cc, btn_done and btn_rot, and then on btn_setting. Its own comment already says the controls are only enabled or disabled, never hidden. The name setButtonsVisibility and the parameter "visible" say the opposite. Anyone reading LoadImageTask.onPreExecute or ConvertFullTask.onPreExecute could assume the buttons vanish during processing, and that is the mismatch I want to remove. The fix is a pure rename to setButtonsEnabled, with the parameter called "enabled".

I considered keeping the old name and relying on the Javadoc, which already says "set enable/disable to the buttons". But the call sites read badly without it: setButtonsVisibility(false) sits right next to pbar_c.setVisibility(View.VISIBLE), which really does change visibility. Renaming the method makes the two calls read differently, as they should. I am not adding a separate visibility helper, because nothing here hides buttons, and the help button stays outside the method on purpose so it remains usable while processing runs.

Every caller in this file has to follow: LoadImageTask's onPreExecute and onPostExecute, ConvertThumbTask's onPreExecute and the finetune/initial-image branch in its onPostExecute, ConvertFullTask's onPreExecute, and the initial disable in doInit. The method is private, so the compiler will catch any call I miss in this class. No other class can reference it.

While I am here I am tidying nearby names that carry the same kind of confusion. In updateThumbnail the ImageView is held in "tv", which reads like a TextView, so it becomes "iv". In the image loading loop, the "m_" prefix on m_uri and m_suffix_del suggests fields although these are loop locals, so they become uri and suffix_del. org_name_del, isRawRead_del and file_del keep their names. In the calibration loop, "i1" becomes "level", since it is passed straight to optimization.setOptimizationLevel and runs from 0 up to PsoOptimization.MAX_LEVEL inclusive. The bounds, the flag check and the CalibActivity.CALIB_TRY_MAX limit stay exactly as they are. In the same spirit, CalibActivity's PsoTask field test_pso becomes optimization, and CalibSurfaceView's getTargetPosition drops its left-side parameter names, because it is a general helper.

The edge cases here are about not altering anything by accident. The loop still passes i != 0 and target_uris[0].size() - i - 1 to loadImages, and those expressions keep the index i, not the renamed locals. The DNG check still uses equalsIgnoreCase on the suffix, and tmpSaveFile still receives the same uri and suffix. In the level loop, the renamed variable must not shadow anything else in scope, and optimization and calib_data are unaffected. I need to be careful that "level" is not already declared in the enclosing method. Whether it is still needs a look before I commit to that name.

Since behaviour should be identical, the useful checks pin down that the state transitions survive the rename. While LoadImageTask runs, all eight image buttons and btn_setting must be disabled. They must all be enabled after a successful load, including the DNG toast path. A test should also confirm that a rotation click cannot start a second conversion while ConvertThumbTask is running. Finally, the buttons should come back enabled only in the finetune or manual-initial case.